Logging in and resetting a password (by email or by SMS code) put the typed password, and the SMS code, into the request address. These values should not appear in any request URL. They should travel in the request body, while both flows keep working end to end.

Today `ActivityLogin` builds its URL with `GetData.UserLogin(name, pwd)` and sends a GET. `ActivityFindPwd` does the same through `GetData.resetpwd(username, email, pwd, code)` for both the email and the SMS path. So the password sits in the address of every request.

I'll make both requests form POSTs. The URL keeps only the non-secret parts: the username and email for resetpwd. The secrets move into `getParams`: username and password for login, and pwd for the reset, plus code when it is non-null. `findPwd` and `LoginData` then take the secret values alongside the URL. I'll flip the trailing `true` flag on these `StringRequest`s to `false`. Its meaning still needs a look, but it probably relates to GET-style handling.

The existing chooser test already covers both reset paths and logs in afterwards. I'll extend it to record every finished request from the app's queue. It will then assert that the recorded list mentions resetpwd and UserLogin but never "pw1", which appears in both the old password and the SMS reset password.